In the spec list of the goods editor, a takeout price that already has two decimals cannot be changed in its whole-number part. Typing a digit in front of "40.50" should give "140.50", and the underlying SKU's member price should become 140.5. Today it does not. Merchants cannot raise a price without clearing the field first, so this needs fixing and a regression test.

The spec screen's price field, et_item_speclist_takeoutprice, probably has a decimal input filter or text watcher that rejects any new character once two digits follow the point. It most likely checks the whole resulting text instead of where the insertion happens. If so, an insert at position 0 is refused as a "third decimal" even though the fraction part is unchanged. The same handler probably also writes the parsed value into the row's SkuListBean member price, so a rejected edit leaves the stored price stale. I still need to look at the adapter's filter. The fix should limit only the digits after the point and leave the whole part free to grow. That is better than loosening the decimal limit, which would let through entries like "40.505".

The test drives the real screen. It logs in, opens the spec activity through its route, and adds a row with addSpecButton. Then it sets "40.50" and inserts "1" at index 0 of the Editable, so the edit goes through the same filter a keyboard would. It then checks the text reads "140.50". It also reads the private skuList field to confirm the first SKU's getMemberPrice is 140.5, with a tolerance of 0.001. Both checks matter: the text could display correctly while the model stays stale. The test needs GoodDetail imported to type the list.